When more than half of a lane's emitters die, the renderer releases the lane but leaves its emitters as they were. An emitter that still has live particles keeps running with no lane behind it, and the lane's slots are not cleanly freed for reuse. When a lane is released, every one of its emitters should be reset, including lanes that do not start at index 0. The test should also confirm that a second surface resize updates the captured bitmap's width.

In updateParticles, the release path sets startIndex, laneStart and laneCount to zero and clears active, and only then runs the loop that resets emitters. That loop is bounded by lanes[k].laneCount, which is already 0, so it never runs. Its body also indexes particles[0 + i] rather than counting from the lane's start, so even with the right bound it would reset the wrong emitters for any lane that does not begin at 0. Both faults need fixing together.

I will move the reset loop ahead of the zeroing, bound it by the lane's real laneCount and index it from laneStart. Clearing the emitters directly is the simplest fix. Caching laneStart and laneCount in locals and resetting later would also work, but it spreads the release logic out for no gain. One edge case matters. The check runs per emitter, so a lane can be released partway through its emitters, and zeroing laneCount ends the loop early. Emitters after the release point are then never visited, so the reset loop is the only thing that clears them.

The test should pin this down. I will give lane 0 a laneStart of 2 and a laneCount of 4, mark emitters 2 to 5 alive in that lane, and give emitters 2 to 4 no live slot while every slot of emitter 5 stays live. Three dead emitters exceed half of four, so the lane is released before emitter 5 is reached. The test then asserts that the lane is inactive and that all four emitters are no longer alive. A nonzero laneStart catches the old indexing, and the live emitter 5 catches the ordering. I will also check that calling onSurfaceChanged again at 640 by 480 gives a 640-wide capture.